The query callables in the booking data layer type their statements as R1.B_2 and release them by calling g(). Both names are unclear. A reader cannot tell that the object is a Room SQLite query, or that g() returns it to Room's pool. This matters because the rules for when each variant releases its statement are already delicate. Callers and these callables should use the proper Room query type and its release method, so the statement lifecycle reads plainly and matches the rest of the data layer.

QueryCallable holds its statement as a field of type B_2, and its constructor takes one; call() then runs one of several reads chosen by index. Indexes 3, 4 and the default branch call query.g() in a finally block after closing the cursor. Indexes 0 to 2 only close the cursor and leave g() to finalize(). finalize() switches on index and calls g() for 0, 1 and 2. All other indexes go to super.finalize(), so no statement is released twice. The behaviour is sound, but the names hide what it is doing. The comments written around g() show that readers have had to rebuild its meaning each time.

I am replacing B_2 with androidx.room.RoomSQLiteQuery and g() with release() throughout. I am not adding a wrapper or alias over B_2, because that would leave a second, unclear name for the same concept. The sibling classes DatabaseCallable and BookingQuery use the same type and method and have to move with this one. They cast this.argument, declare the statement field, and call release() in call() or finalize. Otherwise the types no longer line up where statements are passed between them. The comments that mention g() get reworded to release() so they stay accurate. The control flow stays exactly as it is: the same branches release in finally, and the same indexes release in finalize. Other callers that construct QueryCallable or still reference B_2 probably need a sweep too.

This change renames things and leaves behaviour alone. A test should pin down that an index-3-or-higher call releases its query exactly once, even when reading throws. It should also check that indexes 0 to 2 release only through finalize and not from call().